In BottomBarGroup, the bottom bar's ConstraintLayout.LayoutParams is built from the bare numbers -1 and -2, so readers have to rely on a comment to learn what size the bar gets. The layout parameters should state full width and content height by name, so the sizing is obvious and harder to get wrong.

Today BottomBarGroup creates its ConstraintLayout.LayoutParams with the literals -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The params are then pinned to the parent with bottomToBottom, leftToLeft and rightToRight set to 0. The literals work, but they force anyone reading the file to trust the comment. If the numbers are ever edited, the comment and the code can quietly disagree. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. These constants hold the same values, so the behaviour does not change. The comment can stay, since it also explains the constraint values.

I'm leaving the 0 constraints alone. ConstraintLayout.LayoutParams.PARENT_ID would read better, but it's a separate cleanup and this task is only about width and height. I could use the same constants through ConstraintLayout.LayoutParams instead of ViewGroup.LayoutParams. I prefer the ViewGroup form because it is the more common spelling. A simple test would check that the created params have width MATCH_PARENT and height WRAP_CONTENT.